The charge pad base class is hard to read because several local variables and parameters have names that say nothing. Examples are a single-letter item id, a generic `min`, the upgrade stacks numbered 1 and 2, an `index` parameter that carries a power value, and `paramRandom` on the abstract particle hooks. Anyone changing battery loading, upgrade detection or particle subclasses has to work out what each name means. Give these names that describe what they hold. Nothing the pad does in game should change: charging, upgrade detection and effects must behave exactly as they do now.

The battery-loading routine runs when `batteryBuffer[0]` is zero. It reads the id of the item in slot 0 into a local named `c` and compares it to `wk.aD.cp` and to the id of `Items.getItem("suBattery")`. A match fills the buffer with 500 or 1000 and records the transfer limit. Further down, the transfer step stores `Math.min(needed, Math.min(batteryBuffer[0], batteryBuffer[2]))` in a local called `min`, adds it to `storage` and subtracts it from the buffer. Both names describe the wrong thing. `c` is an item id, and `min` is the amount moved this tick, not a minimum. I'll rename them `itemId` and `amount`. The comment example (need 300, buffer 500, rate 128 gives 128) reads more naturally against `amount`.

The upgrade scan pulls two stacks from consecutive slots through `slot++`. The first is checked against the proximity, wide-band and field-expansion upgrade stacks. The second is checked against drain, damage and armour-priority. Calling them `upgradeStack1` and `upgradeStack2` hides that difference. I'll name the first `projectorStack` and the second `otherStack`, so whoever edits one group can tell which slot it covers. The field-expansion loop still sets `fieldExpansion = 1 + i` on the first match and breaks, so only the variable name changes.

`applyEffectToEntities` takes an `int index` as its first parameter. The value is a power level and has nothing to do with a slot or array index, so the name points readers the wrong way. I'll rename it `power`. Renaming a parameter doesn't affect callers. Before settling on `power`, though, I need to check the whole method body for any reference to `index`, and check whether the class has a field called `power` that the new name would shadow. The same shadowing check applies to `itemId` and `amount`. The abstract particle hooks `getParticleCount`, `getParticleVelocity` and `getParticleColor` name their `Random` argument `paramRandom`, which says nothing. I'll change it to `rand`. Because these are abstract declarations, subclass implementations can keep their own parameter names, and overrides won't break.

I thought about going further, for example pulling the battery item ids into named constants. That would change structure, and this pass should only make names accurate. I'm also leaving the condition logic and the buffer layout (`batteryBuffer[0]` remaining, `[1]` capacity, `[2]` rate) alone.

Related cleanup is going on nearby. In the base pad subclass, the stack list is renamed to `stacks` and the armour-slot helper to `addArmourSlots`. An emitter module item's enabled check is rewritten in an equivalent, simpler form. My naming should stay consistent with that work, using "stack" for item stacks and names that describe content.

Since none of this should change behaviour, the test has to pin down behaviour that already exists. Charging the pad with the first battery item should load 500 and with `suBattery` should load 1000. Any other item should leave the buffer empty and not be consumed. With need 300, buffer 500 and rate 128, one tick should move 128 into storage. Proximity, wide-band, field expansion, drain, damage and armour-priority should still be detected from their respective slots. Beyond that, the class and every subclass implementing the particle hooks must still compile.